The headwear avatar view sizes its inner avatar image from the width it is given. Today that size only takes effect on a later layout pass, so the avatar can show at the wrong size at first. Each measure pass also triggers another layout request. The avatar should get its intended size on the first measure, without extra relayouts.

Right now onMeasure calls super.onMeasure first. Only after that does it work out mAvatarRadius from the width spec (widthSize * 4 / 5 in the branch I'm editing) and write it into mIvAvatar's layoutParams. So the children are measured with the old params, and the new size only counts on the next pass. Also, setting mIvAvatar.layoutParams on every measure, even when nothing changed, probably requests layout again and again, which could loop. The debug logs just after show stale measured widths because of this.

My fix is to move super.onMeasure after the layoutParams update, so the parent measures children using the new width and height. I'll also skip the assignment unless width or height actually differs from mAvatarRadius. I'm keeping the logs as they are. A test should check two things: after a single measure, mIvAvatar's measuredWidth matches mAvatarRadius, and a second measure with the same spec does not change the avatar's layout params again.